The payment-order document filter screen and the screens around it pass filter beans and documents through intents using the project's own `ParcelUtils` wrapper. We want these extras wrapped and unwrapped with the Parceler library directly. Then every screen that exchanges these beans uses one consistent mechanism and the in-house helper is no longer needed.

In this activity, the filter bean comes in under "filter_bean_tag" through `ParcelUtils.unwrap` and is cast to a nullable `DocumentFilterBean`. The confirm action sends it back under "result_filter_bean_tag" through `ParcelUtils.wrap`. The documents list, the payment order fragment and the deals filter all do the same round trip. `DocumentFilterActivity` uses `marshall`/`unmarshall` instead. The two ends of each exchange have to agree on the format. So I am switching this file to `org.parceler.Parcels.wrap` and `Parcels.unwrap` together with its callers, not on its own. Otherwise one side would receive a Parcelable it cannot read.

The bean may be null here. The comment says the setup methods then show empty values, and that behaviour must survive. I still need to check that `Parcels.wrap(null)` and `Parcels.unwrap(null)` handle null the way the old helper did. `DocumentFilterBean` probably also needs the `@Parcel` annotation or a generated wrapper. Parceler must be a declared dependency too. A test should round-trip a populated bean and a null bean through the intent and the result.